The order check screen cannot be built or wired up as it stands. Its view bindings and click handlers point at the R2 class and at ids such as nsv, cv_check, rv, tv_ptv_price, coupon_discount, tv_phone_number and iv_back, which no longer match its layout. It also logs the returned invoice through an unclear `u.c` call on a `u` import. I want the screen to compile, bind every view, and respond to taps again: the back control, address, invoice, coupon and settlement. The invoice payload should be logged through a readable utility call. This matters because checkout is on the purchase path.

CheckOrderFragment uses ButterKnife. Every @BindView and @OnClick reads its id from `com.bellelor.ec.R2`. Several of those id names no longer match the layout the fragment inflates. The scroll container is bound from `R2.id.nsv`, the card from `cv_check` and the list from `rv`. The price views come from `tv_ptv_freight`, `tv_ptv_minus`, `tv_ptv_price` and `tv_ptv_total_price`, the discount from `coupon_discount`, the phone from `tv_phone_number`, and the back handler from `iv_back`. The invoice callback calls `u.c(invoiceString)` on an import named `com.blankj.utilcode.util.u`, and it is unclear what that does.

The sibling dialogs in the same order flow already move to plain `R.id`, and ShipDialogFragment and PayDialogFragment drop their R2 imports. So the fix here is to follow suit and not keep a separate R2 path alive for this one class. I will remove the R2 import and bind against `R.id` throughout. Annotation values must be compile-time constants, so this only works if the ids in this module are final. The other files making the same move suggest the build is set up that way, but I still need to check the module configuration.

For the renamed ids, I map each field to the name the layout probably uses now. These are `nestedScrollView`, `card_view`, `recycler_view`, `ptv_freight`, `ptv_minus`, `ptv_goods_price`, `ptv_total_price`, `tv_discount` and `tv_phone`. The ids whose names did not drift stay as they are: `switch_integral`, `ll_address`, `ll_address_not_empty`, `rl_integral`, `tv_integral`, `tv_consignee`, `tv_default_address`, `tv_address`, `tv_invoice`, `tv_address_empty`, `rl_ticket`, `line_invoice`, `line_ticket` and `rl_invoice`. The back handler is the odd one. `clickBack` should bind to `iv_title_scan`, which is the image the title bar uses in the back position, probably because the layout includes a shared title bar. I need to open the layout to confirm that this view really is the back arrow on this screen, and that tapping it should call `getProxyActivity().pop()`.

For the invoice log, I replace the `u` import and its `u.c` call with `LogUtils.e(invoiceString)`. This matches how the other screens are moving to named utilcode calls such as `StringUtils.isEmpty` and `ToastUtils.showShort`. The parsing into InvoiceBean, `checkRequest.setmInvoiceInfo` and the follow-up `requestCheckOut()` stay as they are.

The edge case that matters most is a wrong mapping. Generated bindings use required-view lookups, so an id that is absent from the inflated layout fails when the view is bound, not quietly. An id that exists but belongs to the wrong view type fails the cast. Both are easy to miss until the screen opens. I also need to check the generated CheckOrderFragment_ViewBinding once it regenerates, and check any other R2 references in the module. A leftover reference would break compilation once R2 stops being produced.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type, especially the PriceTextView fields and `mSwitch`. It should then exercise each click target. The back control pops the fragment. `ll_address` starts ChoiceAddressFragment. `rl_invoice` shows InvoiceDialogFragment, and its result updates the request and triggers a checkout request. `rl_ticket` shows InputTicketDialogFragment. `tv_settlement` posts the serialized `checkRequest`.